Right now the client misbehaves when the server is slow or only partly answers. A login with no reply can fail badly. A message that arrives incomplete gets read as a short, garbled message and leaves the stream out of step. Both cases should fail cleanly and disconnect, so later exchanges stay reliable.

In `login`, after the wait loop breaks out, I call `read()` whether or not anything came back, so a missing reply surfaces as whatever `read()` does on an empty stream. In `read`, if the declared `messageSize` is larger than `reader!!.available()` after the delay loop, I shrink `messageSize` to what is available. The rest of that message then stays in the stream and the next `read()` probably takes its bytes as a new length prefix, which desyncs the connection. Also, in `send`, the implicit `login` call sits outside the `try`, so anything it throws escapes.

I'd rather fail the exchange than keep the truncation and try to resync, because that can't be done reliably. So in `login` I check for fewer than 2 available bytes, then disconnect and return "Failed to Login". In `read` I disconnect and return an empty string instead of reading a partial message. I also move the `try` in `send` up so it covers the login step. What that `catch` then does with a login failure still needs a look. Tests should pin down that a silent server gives "Failed to Login" plus a disconnect, and that a short message gives "" plus a disconnect.